The wards test class has grown into a grab bag. It also checks the crystal exchange's sneak-click quick trade, the Frostbite parry and the void lantern's teleport block, none of which are wards. Its onyx-lantern test checks two things at once. Reverse burn's once-per-second healing is also only loosely covered. Nothing checks that logging out clears a player's last-heal timing. I want this class to cover only invisible blade, onyx lantern keeping on logout, lava walker, reverse burn, and the amulet beside an onyx lantern. Reverse burn's per-second limit and its reset on logout should be pinned down.

This test class currently mixes unrelated features. The exchange test sets a tier-five ruby exchange and sneak-right-clicks it with pristine rubies to check the instant sale and the emerald payout. The frostbite test opens the parry window and checks that the first hit is halved. The lantern test first spawns an enderman near a void lantern and checks that its teleport event is cancelled, and only then gets to the onyx lantern. None of that is about wards. Other test classes are being trimmed the same way, so these cases probably belong in tests of their own blocks and items. Here I'll just drop them, along with the imports only they used: the exchange block entity, CrystalGrade, FrostbiteItem, AABB, EntityTeleportEvent and PlayerInteractEvent.

The onyx lantern test also checks two stories. The "Keeper" dies beside the lantern and gets items and experience back through PlayerEvent.Clone. The "Quitter" dies and then logs out before respawning. I'll rename the test to the quitter case and remove the keeper and void-lantern setup and teardown. The remaining lantern at 4860, 64, 0 is still removed at the end.

There is one gap in the quitter half. It only counts item entities after the logout event. If the lantern failed to keep the emerald at death, the death drop alone would pass the "leaving before respawn drops the kept items" check. So right after the fatal hurt I'll assert that no ItemEntity sits within three blocks of the quitter. That proves the items were held at death and were dropped by the logout handling.

Reverse burn is the real behaviour gap. Today the test shows that 0.5 of fire damage leaves health at 11.5 and that magic damage still lands. It never checks that a second fire hit in the same second gives no heal. After the magic hit I'll reset invulnerableTime so the next hit isn't rejected by the vanilla i-frames. Then I'll apply 1 fire damage and expect 10.5: the fire is absorbed but no heal is granted inside the second. After that I'll post PlayerLoggedOutEvent for the player and apply fire again. Now health should rise to 11.5, because logging out forgets the last heal.

That last assertion probably needs a code change as well as a test. The reverse burn listener keeps some per-player record of when it last healed. Unless the logout handling clears it, the record outlives the session, and a player who rejoins within the second would be denied a heal. The entry might also stay around indefinitely. I need to check where that record lives and hook its removal into the same logout listener that already handles the onyx lantern drop. It is also worth checking whether player identity or the object reference is the key, because the test reuses the same ServerPlayer after the logout event.

The edge cases worth pinning are these. The once-per-second limit must hold even when i-frames are cleared, so the test has to reset invulnerableTime deliberately. Non-fire damage must still go through. The logout reset must apply only to the player who left. The class comment should be rewritten to list exactly what remains: invisible blade, onyx lantern keeping on logout, lava walker, reverse burn, and the amulet beside an onyx lantern.